The hand-maintained serializers in the sdui package, SduiTransitionEnterSerializer among them, still depend on helpers from an `unnamed` package. Those are `Errors.throwUnknownFieldIndex`, `GeneratedSerializers.empty`, and a `readGeneric` decoder call. This means they only build and behave correctly as long as that ad-hoc layer exists. The goal is for these serializers to rely only on the kotlinx.serialization library for reading nullable elements, reporting unknown field indices, and returning an empty type-parameter serializer array. Behaviour should stay the same, and the stray dependency should go away.

SduiTransitionEnterSerializer's deserialize loop reads element indices until -1. It reads element 2 (a Double) and element 3 (an AnimationCurve via SduiAnimationCurveSerializer) through `input.readGeneric(...)`, passing the previous value and setting the matching bit in `bits0`. Any other index goes to `Errors.throwUnknownFieldIndex(index)`. `typeParametersSerializers` returns `GeneratedSerializers.empty`. None of those three come from kotlinx.serialization, so the class is tied to an `unnamed` package instead of the library it otherwise uses. The sibling serializers for toggle, transition, corner radii and confetti have the same problem, so they all move together.

Since both fields are nullable and the call already passes the previous value, I map `readGeneric` onto `decodeNullableSerializableElement`, which has the same descriptor, index, serializer and previous-value signature. For the unknown-index case I throw kotlinx's `UnknownFieldException(index)` directly, which keeps failing on bad input rather than skipping it. For the empty array I use `EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. I could write `emptyArray()` instead, but the library constant matches what the plugin itself emits, and this class already imports other internal types. That change also lets me drop the two `unnamed` imports.

The bit flags and the rest of the loop stay the same. I still need to check that `readSize` and `skip` resolve through kotlinx and are not `unnamed` extensions too. A test should round-trip a SduiTransitionEnter with fields 2 and 3 set and with both null, and confirm that an out-of-range element index raises UnknownFieldException.